The slider's knob starts near the top of the track, and releasing it in the lower part sends it back up there even though the slider reports "down". The knob should start at, and snap back to, the bottom resting position.

In the constructor, bottomMargin is half the background height minus the knob height. drawY is set to half the background height minus bottomMargin, which is the same value as progress. For a 200 px background and a 40 px knob, that gives bottomMargin 60 and drawY 40, which is the upper area. On release, any drawY above the threshold bottomMargin + bottomMargin / 2 (90 in the example) resets drawY with that same expression and calls sliderIsDown(). So a "down" release moves the knob to 40, below the threshold, which contradicts the callback. The fix is to add bottomMargin instead of subtracting it in both places, putting the resting drawY at 160.

I leave progress alone. It probably serves another purpose, but it still needs a look. I also update the comment's worked example. If the knob is taller than half the background, bottomMargin goes negative, and that case should be checked. A test should pin the initial drawY at 160 for the 200/40 sizes. It should also check that releasing at drawY 100 snaps to 160 and calls sliderIsDown().